The upload fragments are cluttered with single-use temporaries and misleading names. checkLink takes a parameter called "date" even though it receives subject identifiers and email segments. Tidy these spots so the code reads plainly and names match what they hold, without changing how the upload folder path is built or how navigation behaves.

In UploadEmailFragment the trimmed email goes through a throwaway variable, emailformatted, before being written back to email. moveFragmentToAction pulls supportFragmentManager into a local only to pass it straight to addFragment2. checkLink calls its argument "date", but UploadObjectFragment feeds it subject string resources, so "segment" says what it is: the next piece of linkDirectory. The sibling fragment and the adapter and view model have the same kind of clutter, and I'll tidy them the same way so the files stay consistent.

Behaviour must not change. The substring still runs on email using the index from modEmail, and it still throws when there is no "@". checkLink keeps its mCurrent logic exactly: the first call appends and sets mCurrent to 1, and later calls replace the last entry. Renaming a private parameter affects no callers. There is no new logic to test.